Selection and option changes on the viewers do not reliably reach the drawn chart. The setters refresh the point arrays on the spot, even while the viewer is on hold, and each viewer's layout refreshes them again in its own way. A bar chart whose variable selection changes under a hold can still show the old bars at the next paint. Mouse press, drag, release and hover also run listener hooks with no hold on the viewer or its data set. Those hooks should be free to read and change both. After any selection change, the next paint should lay out the current selection, and mouse interaction should leave nothing on the error stream.

At present, refreshing the point storage happens in scattered places. MultiGraphViewer, SubsetGraphViewer and TransposeGraphViewer call refreshVariables under a read hold inside their selection setters, then call updateViewer. Several layoutPoints overrides (the bar chart, combo chart, grid viewer and another viewer) call refreshVariables again. ThreeDimGraphViewer does the same in buildPlot. So the refresh runs eagerly, even while the viewer is on hold. It also runs on every layout, including layouts caused only by a size change. Whether a given setter's effect reaches the arrays in time depends on which subclass it is. VisualViewer.paintComponent only calls setViewerSize and layoutPoints when layoutNeeded is set or the size differs.

I want one place that owns this step. paintComponent already holds the read hold and knows whether updateViewer asked for a layout. When layoutNeeded is set, it should call refreshVariables and then updatePointGrid before setViewerSize and layoutPoints. A pure resize keeps skipping the refresh. The code suggests another route: keep a refresh in every layoutPoints override and add it where missing. I reject that because it repeats work on every resize and leaves each new subclass to remember the call. So the setters drop their own refresh and just call updateViewer. The overrides and buildPlot drop theirs too. The setter comment about being "called even when the selection becomes empty" still holds, because updateViewer is still called.

The mouse handlers in VisualViewer fire hooks with no write holds taken. mousePressed, mouseDragged, mouseReleased and mouseMoved should each take setHold and then setDataSetHold, and release them in reverse order. The existing bodies have early returns, so I move each body into a private method (press, drag, release, move). The public handler wraps that call in try/finally, so every exit path releases both holds. Any updateViewer calls made inside then collapse into one repaint when the hold lifts. The legend, axis and hint handlers in the other viewer class take setHold already. They also need setDataSetHold paired inside it. Its comment should say that tick hints skip undrawn or tickless axes, as findTickPoint does for press and release tick events. I still need to check findTickPoint to confirm that.

Edge cases to watch include a selection change made while the viewer is on hold. Before, it refreshed at once. Now it waits for the first paint after release, which is the intended timing. Another is an exception thrown inside a handler, which the finally covers. A third is hover over a viewer with axis hint listeners, such as the radar chart. The hold order must match everywhere, or releases could unbalance.

Tests should cover three things. A scatter viewer with zoom allowed on both axes should see exactly two zoom events from a click and a drag, and nothing should be written to System.err; the radar hover must stay quiet too. A press on the ticks of an axis with aoiDrawAxis off should fire no tick event. A TwoDimBarChartViewer whose setVariables runs under a hold should lay out four objects at the next paint.